When the gallery reloads images, its folder list stays stuck with the names from the first load, so folders that are added or removed later never show up correctly. The list should always reflect what the repository currently holds, without selecting a folder that no longer exists.

Right now onLoadResult only acts on "end_success", and it fills folderNames from ImageRepository.getInstance().getChildList() only while the list is empty. After the first load the guard is never true again, so later reloads keep the stale names and the sort adapter is never refreshed. The simplest fix is to clear folderNames at the start of the success branch. The existing size check then always passes, and the loop and notifyDataSetChanged run again unchanged. I'd rather keep that guard, now redundant, than restructure the block. The doc comment needs updating so it no longer promises the first list is kept.

Rebuilding brings an edge case. The saved folderIndex may point past the end if folders disappeared, so applyFolder should fall back to 0 when the index is not below folderNames.size(). If the list ends up empty, index 0 is still out of range. Whether applyFolder handles that still needs a look. A test should reload with fewer folders and check that the names match the repository and that the selection resets.